Several test classes each carry their own private copy of a helper that imitates what the app does after a successful login reply. The copies have drifted: some also set the city and city number, one clears the offline-login flag, one stores the password, and the notices tests inject a made-up "STALE" session string. The tests should all log the user in the same single way through the shared phone fixture, so the login setup lives in one place and cannot quietly diverge from test to test.

In the notices tests a private login(String session) builds a User with the mobile number and session, puts it on AppGlobalData as the current user, sets the session id and sets status 2. Two tests pass in server.newSession(USER); aStaleSessionStoresNothing passes the literal "STALE". The same kind of helper exists, with small differences, in the details, feed and shops tests. I want one logIn(mblno) on Phone that every test calls, so the "what Login does with a 100000 reply" knowledge sits next to the fixture that already owns the app, not copied into each class.

The stale-session case is the one that needs thought, because the shared helper takes a user, not a session string, so I cannot pass "STALE" any more. I log in normally and then call server.newSession(USER) again, so the session the app holds is no longer the one the server issued. That is closer to how a session really goes stale than an invented token. I still need to check that the stub server treats the earlier session as invalid once a new one is issued for the same user; if it keeps both valid, this test would start storing notices and fail for the wrong reason.

The feed and shops helpers also set city "上海市" and city number "310000", the shops one clears offline login, and the details one stores the password, so the shared logIn probably has to do all of that or those tests will change behaviour; that needs a look when I write it. Once the helpers go, the AppGlobalData and User imports become unused here and in the details test, while the feed and shops tests still use AppGlobalData elsewhere and keep that import. The existing assertions — one coupon stored once, nothing stored with a stale session, notifications opening their lists — are what the refactor must leave passing.